The store search results screen has two problems. First, scrolling to the bottom and stopping more than once while a page is still loading starts extra loads at the same time. This can fetch the same page twice and show duplicate rows. Second, any offer with none of image1 to image4 set makes the page load crash. The failure is not a ParseException, so the existing error handling does not catch it.

Only one page load should run at a time. An offer with no images should load without crashing and simply have no cover image. The same fixes are wanted in the other list screens that share this pattern.

The scroll listener in ResultQueryStore starts a new LoadMoreDataTask each time the list goes idle with the last visible position at or past count - threshold. Nothing tracks whether a task is already running. A second idle stop at the bottom therefore starts a second task while the first is still fetching. Both tasks probably read the same skip offset, which would produce the duplicate rows. The existing comment also notes that on an empty list count - 1 is -1, so any idle state passes the check.

I'll add a boolean field, loadingMore, in the activity. The listener checks it together with the position test and sets it just before executing the task. onPostExecute clears it after calling adapterStore.setListStore, so the next bottom stop can load again. All three accesses run on the UI thread, so a plain boolean is enough and no synchronization is needed. There is already a flag_loading field in at least one sibling activity, MySells. I'm keeping a separate, clearly named flag rather than reusing something whose meaning I haven't traced. One edge case still needs a look: if doInBackground fails, onPostExecute still runs for an AsyncTask, so the flag gets reset. If the task were cancelled, though, onPostExecute would not run, and further loading would stay blocked.

The crash comes from sales.setImageCoverUrl(urlImages.get(0)). It appears in both the initial and the load-more paths. When none of image1 to image4 is present, urlImages is empty and get(0) throws IndexOutOfBoundsException, which escapes the ParseException catch. I'll guard the call so an empty list gives a null cover. There is a second hidden get(0): the Clothes lookup loop filters by getArrayListImageUrl().get(0). I'll switch that to getImageCoverUrl(). Until the lookup runs, that value equals the first URL, so behaviour is unchanged for offers that have images. For an empty offer, whereEqualTo("objectId", null) becomes a query that probably matches nothing and leaves the cover null. That is preferable to adding a separate skip branch in each loop. Whatever renders the cover, probably ListAdapterStore, still needs checking so that it tolerates a null URL.

The same patterns exist in MyAds, MyBuys and MySells, so the same guard and null-cover handling go there too. MyAds and MySells also pass urlImages itself to setArrayListImageUrl and then clear it for the next offer. That leaves every Sales sharing one list that gets emptied. Those call sites should copy the buffer the way this file already does with new ArrayList<>(urlImages).

A test should check three things. Repeated idle-at-bottom events during a load start exactly one task. A new load can start once onPostExecute has run. An offer with no image fields yields a Sales with a null cover and no exception. In the activities that copy the buffer, a test should also confirm that each Sales keeps its own URLs after later offers are processed.